Every login path in the SDK handles the server's answer on its own: one-key phone login, account/password login, WeChat login and phone registration. Each repeats the same steps: hide the progress dialog, show the "登录成功" toast and close the login screen on success, or show the server's error message on failure. The copies can drift apart; phone registration already handles failure differently from the others. All of these paths should behave the same way after a login request, and any future change should only need to be made once.

Right now the same success handling appears four times, and the same failure handling three times. AldaNoJiGuangFragment keeps an NJNetCallBackToUI field for the one-key login. AldaNoAccountLoginFragment builds an anonymous one for accountLogin. AldaNoMainActivity builds another for the WeChat thirdLogin. AldaNoAccountPhoneFragment builds one for registPhone, where failure goes through showFail(message) instead of hiding the dialog and toasting the message. Each success branch hides the progress dialog, shows "登录成功" through showToastCustomLogin for 2000 ms, and finishes the activity. Each failure branch in the first three hides the dialog and toasts the message only when it is not empty.

I'll put that handling on AldaNoMainActivity as loginCallBack(). It returns a fresh NJNetCallBackToUI each time, and every call site uses it. The activity is the natural owner: the callback calls hideProgressDialog and finish, which are activity methods, and every fragment already holds mActivity. A static helper would need the activity passed in anyway. Returning a new instance rather than sharing one field keeps it simple, since nothing in it holds state. The JiGuang fragment's field goes away, and the now unused imports (TextUtils, AldaNoGameSDK, NJNetCallBackToUI, and AldaNoToast where it is no longer used) should be dropped.

Registration failure now follows the common path instead of showFail. I still need to check what showFail does, so I know whether anything it did is lost. bindPhone keeps its own callback because binding is not a login and should not finish the screen. A test should check each of the four paths. On success it should hide the dialog, show the toast and finish. On failure it should hide the dialog and toast a non-empty message, and show no toast when the message is empty.